The chapter reader misbehaves in three ways around text selection. If the clipboard holds something with no text, such as a link or an image, the clipboard verse lookup fails instead of ignoring it. When page script hands over a selection that matches no verse, the lookup and its "Ambiguous verse selection" toast run on the JavaScript bridge's own thread rather than the UI thread. After a selection action mode finishes, starting a new one can hand back the old, finished mode. The tests should cover each case so these stay fixed.

Right now the bookmark dialog tests put only plain text on the clipboard. The no-match test also calls WebAppInterface.callTopicVerseMgt directly from the test thread. That skips what really happens: the page calls getText through the "JSInterface" bridge, on a thread that is not the UI thread, and getText calls callTopicVerseMgt right there. The toast and anything else that touches the UI then start from the wrong thread. CustomWebView.callTopicVerseMgt takes the first clip item and calls getText().toString() on it without a check, so a clip with no text probably throws. Its action mode wrapper clears mActionMode only inside an enclosing branch, after the check on mSelectActionModeCallback has closed. When that enclosing branch is not taken, the finished mode probably stays cached and is handed back on the next start.

On the production side, getText will post the lookup through SwipePageViewActivity.mActivity.runOnUiThread. The clipboard lookup will return early when the item's text is null. mActionMode will be cleared whether or not that enclosing branch is taken. I am also guarding the XPath helpers against a null first match and closing the file streams in XFormUtils. Those look like separate robustness fixes, though a selection that finds no verse may well reach the null-match path, which still needs a look.

In this test file, the clipboard test will first set an intent clip ("link", ACTION_VIEW) and let the looper idle. It then sets the plain-text verse, so a text-less clip is seen before the real one and must not break anything. The no-match test will fetch the bridge object from the shadow of reader.webView1 under "JSInterface" and call getText on a new thread. It joins that thread and then idles, so the posted runnable runs on the main looper before the toast is checked. This is closer to real use than calling the static method directly, and it fails if the work is not handed to the UI thread.

That test should also pin down the action mode reset. I start a mode on webView1 with a minimal ActionMode.Callback and finish it. A second start must return a different object, checked with assertNotSame. The test method now declares throws Exception, because of the join. It still asserts that no activity is started.